BannerActivityTest and OutgoingCallServiceTest each carry their own private copy of the same helper. It queries a content URI, asserts there is exactly one row and returns it as ContentValues. Keeping the two copies in sync is error-prone. The tests should share one definition so any fix happens in one place.

Both test classes define a private `only(Uri)` that opens a cursor through `app.getContentResolver()` and asserts a count of exactly 1. It then moves to the first row, copies it with `DatabaseUtils.cursorRowToContentValues` and closes the cursor via try-with-resources. The bodies are identical, so the duplication is purely incidental.

I'll put the helper in a small package-private final utility class with a private constructor, and statically import it in both tests. That way the call sites stay as plain `only(...)` and no test body changes. The helper can't rely on each test's `app` field, so it takes the application from Robolectric's `RuntimeEnvironment.getApplication()`. That should be the same application the tests use under Robolectric, though it's worth a quick check that each `app` field is obtained that way. With the helper moved out, `Cursor` and `DatabaseUtils` are no longer needed in BannerActivityTest. In OutgoingCallServiceTest, `DatabaseUtils` and `Uri` go, but `Cursor` stays, probably because other code there uses it. No new test is needed; the existing assertions pin the behaviour, including the exactly-one-row check.